Several local variables and parameters in MainActivity have vague or misleading names. The push client id is held in a capitalised `Cid`, and the stored user id in `onClick` is a bare `id`, which reads like a view id in a click handler. The `onPageScrolled` callback uses `arg0`, `arg1` and `arg2`. Rename these so the code says what each value means and matches the naming being adopted across the other activities and callbacks. Behaviour must stay exactly the same.

In `onCreate`, MainActivity stores the result of `client.getClientid(this)` in a local called `Cid`. That breaks Java's lower-camel-case convention for locals, and the abbreviation is unclear. In `onClick`, the value read from the "user" preferences under the key "userId" goes into `id`. The same method switches on view ids such as `R.id.res_cw` and `R.id.res_ph`, so `id.equals("0")` in those branches reads as if it checked a view. The ViewPager callback `onPageScrolled` keeps the generated names `arg0`, `arg1`, `arg2`.

I'll rename them to `clientId`, `userId`, and `position`, `positionOffset`, `positionOffsetPixels`. The last three follow the meaning of the `ViewPager.OnPageChangeListener` callback, and the same names are going into GetOrderActivity and ResourceActivity, so the listeners read alike. I'm not touching the `System.out.println` or the key strings. The log text and the "0" sentinel for a logged-out user stay exactly as they are.

Every use of the renamed locals has to follow, including both login-gate checks in the `res_cw` and `res_ph` cases. If I miss one, the build fails, so the compiler will catch it. Renaming parameters on an overridden interface method doesn't change the signature, so `@Override` still holds. There's no new logic to test. A build plus a quick manual pass is enough: tap the reserve buttons while logged out and confirm they open LoginActivity, then log in and confirm they open ResCheweiActivity and ResPaihaoActivity.